The archive helper class is hard to read because nearly every local variable is called `str`, along with a generic `flag`, and an index called `j`. In one method the same `str` first holds a parent directory and is then reused for a different temp path, which makes the temp-file bookkeeping confusing. I'd like these locals renamed so each name says what it holds: a path, an extension, a suffix, an index, a found flag. Behaviour must not change at all. This is purely so the next person can follow and safely change the archive path logic.

The class keeps four iterator-driven loops over `archiveExtensions` and `zipExtensions`, plus a `tempPaths` collection that `clearTempFiles` walks and deletes. Each loop pulls an element into a local called `str`. `isZipArchive` tracks a `flag`. `removeArchiveSuffix` stores the result of `findArchiveSuffix` in `str` and the last position in `j`. The worst case is the temp-path registration method. There, `str` first holds `FileUtils.getParentPath(dest)` and is used to build a `File` and get registered. It is then overwritten with `FileUtils.getParentDirWithSlash(src) + parts[0]` and registered again. Nothing in the name tells a reader which value it holds at which point.

Nothing here is broken. The need is readability: the names give no hint of meaning, so every reader has to rebuild it. I'll rename by role. The loop element in `clearTempFiles` becomes `path`. The loop elements in `isZipArchive`, `findArchiveSuffix`, `endsWithArchiveExt` and `containsArchiveExt` become `ext`. `flag` becomes `found`. In `removeArchiveSuffix`, `str` becomes `suffix` and `j` becomes `index`. In the temp-path method I'll use `tempPath` for both assignments, since both values end up added to `tempPaths`.

I could instead split that method's variable into two distinct locals, one for the parent directory and one for the top-level entry under the archive's parent. That would be a little clearer. But I'm keeping this strictly to renames, so the control flow and the order of `mkdirs` and `tempPaths.add` calls stay exactly as they are. A reviewer can then verify it at a glance. The odd single-line `continue; return true;` form in the two `...ArchiveExt` methods I also leave alone. Reformatting it or converting the raw iterators to typed for-each loops would widen the change beyond naming.

The edge cases are only about not changing semantics. I have to rename every use of each local within its scope so none is left pointing at a stale name. `ext` and `suffix` must not shadow any field. The `.zip` fallback in `findArchiveSuffix` stays untouched. All these locals are method-private, so no other file can depend on them and no callers need updating.

Existing tests of these helpers, if any, should pass unchanged, and that is what should be pinned down. `isZipArchive` should return true for a path like "/a.zip/b.txt". `removeArchiveSuffix` should turn "/s/a.zip/d/f.txt" into "/s/a.zip". `findArchiveSuffix` should return ".zip" when no extension occurs. `endsWithArchiveExt` and `containsArchiveExt` should return false for null. Temp registration followed by `clearTempFiles` should register the same paths as before and empty the collection.